Two variable names in the cart database code are misleading. The setItems parameter is named ArrayList, which shadows the type name it is declared as. The variable holding current epoch seconds for redeem codes is named "sold". Rename both so the code reads clearly, with no change in behaviour.

In setItems, the parameter is called ArrayList. That is the same as the generic type it is declared with, so the body "mItemsArray=ArrayList" looks like it assigns a class rather than a value. Renaming it to items matches the static field it fills. The parameter is local, so callers pass it by position and nothing outside the method needs to change.

In the loop that builds cart item maps, the Long named sold holds System.currentTimeMillis()/1000. That is the time right now, not a sale time. The comment says as much: the redeem code is the product id followed by the last 8 digits of the current epoch seconds. nowSeconds describes the value. I keep it as a Long and leave the substring logic alone, so the redeem code format stays exactly the same. Neither rename should change behaviour, so the redeem code's length and prefix should stay unchanged.